The discover tab has no backend behind it. It cannot fetch the platform's adverts for its banner. It also cannot ask whether the current station has the cloud chain, so that entry cannot be shown or hidden. We want the tab to load its adverts when it starts and to hide the banner when the server refuses. Each time the tab shows again, it should re-check the station's cloud chain setting and update its grid. This matters because the tab should reflect what the platform and station actually have.

HomePagePresenter today only serves the home page. It holds a HomePageView, builds its HomeApi from BaseNet.getBaseUrl(), and routes every call through its BackendCalls helper. HomeApi has endpoints such as store/approveStatus, but nothing for adverts or the cloud chain entry. The discover tab needs both. Rather than writing a separate presenter and API interface, I'll give HomePagePresenter a second constructor that takes a DiscoverView and delegates to the existing one with a null HomePageView. The injector then wires it into DiscoverFragment together with an Sso. Reusing the same api instance and BackendCalls keeps call handling and detaching in one place.

On HomeApi I add two POST endpoints. home/ads returns a List of AdBean, and home/cloudChainEnter returns a Boolean, both taking the station map from BackendCalls.station(). start() enqueues the ads call. It passes the list to discoverView.onAdsLoaded, and on a refusal calls onAdsFailed with the code and message; the view hides the banner there. resume() asks for the cloud chain flag and calls onSettingChanged with Boolean.TRUE.equals(enter), so a null body counts as false. release() just calls detach().

One edge case needs care. In the discover constructor the view field is null, so the home-page methods must never be called on that instance, and the discover methods would likewise fail on a home-page instance whose discoverView is null. The test should host DiscoverFragment in DiscoverWebActivity against the stub server, seeded with one advert and with the depot in cloudChainStations. It should then check three things: the banner is visible, the grid contains 优选云链 along with 广告发布 and 门店收银台, and tapping 广告发布 opens AdvertsMainActivity. The adapter moving to DiscoverItem and the profit analysis URL come along with this work.